The subscription classes reach the view model's scheduler and loading state in inconsistent ways. Most call `schedulerProvider()`, a few read a `schedulers` property, and loading is sometimes `isLoading()` and sometimes `isLoading`. Every call site should use one accessor form so the code reads uniformly and is easier to maintain.

Today `ResetPasswordSubscription` subscribes on `viewModel.schedulerProvider().io()` and observes on `viewModel.schedulerProvider().ui()`. It clears loading through `viewModel.isLoading().value = false` in both the success and the error callback. Other call sites differ: some read `schedulers.io()` as a property, and `CheckoutLambda`, `StartOrderSubscription` and `SocialLoginViewModel` already use `isLoading` as a property. I am settling on `schedulers()` as the scheduler accessor and `isLoading` as the loading property, and I am updating every caller, including the ones that used the `schedulers` property. Only `isLoading` is a form that some callers already use; `schedulers()` is new at every call site.

This is a rename only. The io/ui threading stays exactly the same. So does the order inside the success callback: postValue first, then loading is cleared, then the tracking call. The shared view model base probably needs a matching accessor change, so that still needs a look. The files not covered here need the same edits, or they won't compile. Compiling is the main check. An existing test that stubs the scheduler accessor should confirm the subscriptions still run on the test schedulers and that `isLoading` ends false on both success and error.